Some code around the image-picking path has drifted from the project's style. A comment in WallpaperActivity runs past the usual line width, and nearby files carry an unused FileNotFoundException import and an out-of-order WallpaperTask import. This should be cleaned up without changing behaviour.

In WallpaperActivity, the code that handles a picked image queries MediaStore.Images.Media.DATA through the content resolver. It tolerates a null cursor or a missing column by leaving picturePath null. Above that sits a comment explaining why: a document or cloud provider may give neither, and the image itself is read from the stream. Its first line probably runs past the width the rest of the file keeps to. I only rewrap it so the break falls after "the", and the wording stays the same. The cursor and column logic stays as it is.

This is a style pass, so I'm also tidying two other files. Both drop a java.io.FileNotFoundException import that nothing appears to use. It is worth confirming by compiling that no catch clause still names it. In SettingsActivity, unnamed.WallpaperTask moves from the middle of the unnamed.* block to its sorted place after UpdateTimerCallback. Nothing here changes behaviour, so the check is simply that the project still builds and the linter reports no unused-import or ordering warnings.